When the settings form sends an email request and the request fails, the user sees nothing. The form just closes as if the send worked. A failure should tell the user that the email could not be sent to the entered address, so they know to try again.

Right now getResponse builds a GET JsonObjectRequest, and its onErrorResponse is empty. The VolleyCallback's onError is therefore never called. The caller's own onError is empty as well, so a failed send disappears without a trace. The activity calls finish() right after queuing the request and does not wait for the response, so the only way to report a failure is from the callback itself.

The fix has two parts. getResponse's error listener should forward the failure to callback.onError, passing error.toString(). The caller's onError should then show a toast, "Email could not be sent to " plus field, through Dummy.toast with mContext. I am keeping finish() where it is rather than blocking the close until a response arrives, because that keeps the flow the user sees now unchanged. One thing still needs a check: whether a toast raised from mContext after finish() still shows reliably. It probably does if mContext resolves to something long-lived, but I haven't confirmed that.

The Javadoc on getResponse and the comment above finish() both say errors are never reported, so both need updating to match. A test should check that a failing request calls onError exactly once with the error text, and that a successful request still only reaches onSuccessResponse.